The adapter component library has reshaped its contract. The data class and self-reference are now methods instead of properties, the per-binding setup hook is now onCreateBinding, and BaseItemViewModel takes a type parameter. The instruments-group block component, including its nested instrument-item component, no longer compiles against it. It needs to build again under the new contract and keep its current behaviour: every row owns its own nested adapter, and every instrument item gets a fresh view model.

Today InstrumentsGroupBlockAdapterComponent overrides dataClass and component as Kotlin properties with getters. It sets up each row in init(binding, parent) by building a new CompositeAdapter that registers one anonymous item component. That item component also overrides dataClass as a property and returns a raw BaseItemViewModel from itemViewModelProvider. The interface now declares getDataClass(), getComponent() and onCreateBinding, probably as plain methods, so property overrides no longer match them. The unparameterised BaseItemViewModel also no longer compiles. Sibling components are moving the same way: one renames onCreate to onCreateBinding, and another turns its dataClass property into a getDataClass() override.

I plan to override getDataClass() and getComponent() as functions that return the same values as before. I will move the body of init into onCreateBinding without changes, and I will not call super here because the class implements IAdapterComponent directly. For the view model I use BaseItemViewModel<*> in both the injected Provider and the createViewModel() return type. I could tie it to InstrumentGroupBlock.Instrument, but star projection keeps this change a signature update only. Changing the generic argument also changes the injection key, so the binding that supplies this provider still needs a look to make sure it matches. Both getDataClass overrides return binding classes, while a sibling says items are matched by their data class; I keep those values as they are, but they deserve a separate check. A test should confirm that two rows get distinct nested adapters, and that each instrument item gets its own view model from the provider.